Every place in the preferences controller that opens the "prefs" SharedPreferences file passes a bare 0 as the mode argument. The value is correct, but a reader has to remember that 0 means private mode, and a typo or a wrong mode would be easy to miss in review. I want every lookup of the "prefs" file to state its private access mode by name, so the intent is obvious and the code reads like standard Android usage. Behaviour must not change: the same file, the same mode, and the same reads and writes as today.

The controller holds an Activity and, in each method that touches preferences (removing a key, dropPrefs, getAllLocalPrefs, getFromLocalPrefs, and the two methods that take a prefKey and a value), it reads this.activity into a local and calls getSharedPreferences("prefs", 0) when the activity is non-null, or yields null otherwise. The mode is always the literal 0. That literal is the value of Context.MODE_PRIVATE, so the behaviour is right. It just isn't self-describing, and it hides the intent that the file stays private to the app.

The fix is to replace each literal 0 with Context.MODE_PRIVATE and import android.content.Context. Because the constant equals 0, nothing changes at runtime. The file name, the mode, the editor calls and the commit behaviour all stay as they are. I'm keeping the change to the mode argument on purpose. The code also suggests a bigger refactor: pulling the repeated null-check-and-lookup into one helper, or hoisting "prefs" into a constant. Either would touch every method's structure, and it goes beyond what's asked. The lookups stay inline and the constant goes into each one.

On edge cases, the existing null handling is unchanged. If the activity is null, preferences is null and the following edit(), getAll() or getString() throws. The comment in the key-removal method already says so. I'm not changing that here, and it deserves its own look. One of the value-taking methods ends right after fetching preferences and does nothing with it. That's unclear, but it's outside this task and I'll leave it alone apart from the mode constant.

Every call site has to be covered, not just some, or the file ends up inconsistent. I need to search the whole class for getSharedPreferences to confirm that no other call with 0 remains. I should also check whether other classes open "prefs" the same way, since they would probably want the same treatment.

A test doesn't need to prove the constant's value. What matters is that behaviour holds. With an attached activity, a value written through the method that uses putString should come back from getFromLocalPrefs and getAllLocalPrefs. Removing a key should make a following read return the default "[]" path. dropPrefs should empty getAllLocalPrefs. Running the same tests before and after confirms the refactor is neutral.